In the house search results list, a row whose name gets no highlighting never has its name text set. When the list scrolls and a recycled row is reused, it can show the previous house's name. Every row should always show its own house name, highlighted or not.

In convert, EsfSearchAdapter builds a StringFormatUtil from item.getName() and getColorStr() and calls fillColor(). It sets house_name_tv only when the returned object and its getResult() are both non-null. If either is null, that TextView is left alone. BaseQuickAdapter reuses view holders, so the old text from whichever item last used the holder stays visible. That is the cause of the wrong name.

The simplest fix is an else branch that sets the plain item.getName() whenever the highlighted result is missing. That way the view is written on every bind. I prefer this to changing StringFormatUtil to never return null, because I don't know what other callers rely on. I'll also rewrite the comment so it describes the fallback instead of the bug. It is unclear to me whether getName() itself can be null. If it can, setText would simply clear the view, which is still better than stale text. A test should bind one item that highlights and then, in the same holder, one that does not, and check that the name view shows the second item's plain name.